Some callers build a markup text state by passing the style as `textStyle` instead of `style`, and today they cannot, because only `style` exists. Those callers should be able to use either name, with the text drawn in that style, and should fall back to the theme body style when neither is given.

Right now `MarkupTextUiState` carries a `label` and an optional `style`. `MarkupText` uses `state.style`, and when that is null it uses the theme's body typography coloured with `textPrimary`. Callers that name the parameter `textStyle`, as the other text components probably do, get nothing to bind to. Renaming `style` would break existing callers that pass or read it by name, so I am adding `textStyle` as a second nullable field after `style`. Both default to null, so positional construction and `from` stay as they are.

The resolution order has to be explicit. `style` wins, then `textStyle`, then the theme default, and `MarkupText` chains them that way. If a caller sets both, `textStyle` is silently ignored. I will document that in the KDoc. A test should check each case: only `textStyle` set, both set, and neither set. The new screenshot test, which uses the default state, exercises the neither-set case.